The database migration turns old plain-text merchant and customer receipts into JSON line lists. If a receipt contains a double quote, a backslash or a carriage return, the JSON it builds is broken and the receipt can't be read after upgrading. Receipts with such characters, such as shop names in quotes, should migrate intact and keep their exact line text.

The migration fills merchantReceipt and customerReceipt in transactions_new. It wraps the old text as a JSON string and replaces every X'0A' newline with a string that closes one line object and opens the next. Nothing else is escaped. A receipt like SHOP "U Lva" therefore puts raw quotes into the JSON and ends a string literal early. A lone backslash starts a bogus escape, and a raw X'0D' is a control character that JSON does not allow inside a string. Since the whole conversion runs in SQL, I want to keep it there and nest REPLACE calls rather than pull rows into Kotlin and serialize them. The order matters. Backslashes must be doubled first, or the backslashes added for quotes would be doubled again. Then quotes become \", and X'0D' becomes the two characters \r so CRLF receipts still split cleanly on X'0A'. The newline split stays last. Other control characters such as tabs are still not escaped. That is probably rare in receipts, but it is worth noting.

Both statements need the same change. SQLite string literals treat backslash literally, and the Kotlin raw string passes it through unchanged, so '\' really is one backslash. The migration test should seed a receipt with embedded quotes and assert the decoded lines equal the original text, including the quotes.